The click listener classes attached to the buttons and cards in the one-, two- and three-image collage editors have names that say nothing about what they do. Examples are OneCollageModeFiveClickListener, OneCollageClickListener2, TwoCollageModeSwitchListenerB and ThreeCollageHideListener. Some of the names also suggest the wrong behaviour. They should be renamed so each name tells the reader which control it serves and what it does, and so the three editors use the same naming. Behaviour must not change.

In setClickListeners, the back button, three selectCard views, four unselectCard views and backgroundBlurLayer each get their own listener class. The names are things like OneCollageModeOneClickListener, OneCollageToggleClickListener and OneCollageClickListener3. They tell me nothing, and they differ between editors even where the wiring is the same. TwoCollageFrame and ThreeCollageFrame have the same problem. ThreeCollageFrame also sets backButton a second time, later, with a different class. I plan one scheme based on role. StripBack is for the back button. BackgroundCardClose, OverlayCardClose and StickerCardClose are for selectCard1 to selectCard3. BackgroundCardOpen, OverlayCardOpen, StickerCardOpen and TextCardOpen are for unselectCard1 to unselectCard4. BackgroundTap is for the blur layer. Each keeps its OneCollage, TwoCollage or ThreeCollage prefix. The card-role part of each name (background, overlay, sticker, text) is my reading of the slots, and I should confirm it against each listener body before the names are final.

I am renaming rather than merging into one shared class because each listener takes its own frame type, and merging would change structure. That is outside a rename. In ThreeCollageFrame both backButton assignments currently use different classes (ModeOne and ModeTwo). Giving them one name only makes sense if their bodies really do the same thing, so I need to compare them first. If they differ, one class's behaviour would silently drop out, and each would need its own name. The renamed classes themselves, in other files, must move along with these call sites. I also need to search the project for any other references to the old names. There is no new logic, so the check is that the project compiles and that each control still triggers the same action it did before.